The enhancement tests in FragmentEnhancerTest check the progress dialog at fixed points on the simulated clock, and some checks sit very close to the moment the fake server answers or the retry appears. The "wait" text check runs only a second before the delayed response lands. Each phase of the flow should be checked with clear margin, so that small timing shifts do not break the test.

In the first test the fake server delays its answer by 15000 ms. The test idles 2000 ms after the click, then another 12000 ms, and expects the "wait" text. That check happens at about 14000 ms, one second before the response arrives at 15000 ms. If the "wait" switch or the response handling drifts slightly, the test could see the result preview instead. I raise the server delay to 18000 ms and idle 13000 ms. The "wait" check then runs at about 15000 ms, three seconds before the response. The final idle goes to 5000 ms, so it ends near 20000 ms, safely after the answer, and the navigation and enhanced-bitmap asserts still hold.

The retry test keeps its 40000 ms delay. I lengthen the idle from 31000 to 33000 ms so the timeout has clearly fired before the test looks for retryButton. I am not changing the fragment's own thresholds. I should still confirm that the "wait" switch and the timeout come before 15000 ms and 33000 ms. The fragment comments about the back hook and the online check also need to match what the code does.